The message feature's classes carry a stray "2" suffix: MessageWebChromeClient2, MessageWebViewClient2, MessageClickListener2, MessageViewModel2. The names should be the plain ones, so the code reads cleanly and matches the rest of the feature. Behaviour must not change.

The chrome client is a final subclass of BaseWebChromeClient. It sends page console errors and warnings to the crash reporter as MessageErrorException and MessageWarningException. Its constructor takes the MessageFragment and a FragmentActivity host. The "2" in its name means nothing, and its siblings carry the same suffix. So this is a pure rename. The onConsoleMessage logic, the super(host) call and the fragment field all stay as they are.

Renaming only the chrome client would break compilation, because MessageFragment constructs it directly. I rename the whole group together and update every reference. That covers the imports in MessageFragment, its viewModel property type and its two client constructions. It also covers the MessageViewModel local variables in MessageWebViewClient and the MessageClickListener class and constructor. Other references probably exist in files I haven't checked, such as DI or navigation wiring, and they still need a search. The file names also have to follow the Java class names. No new behaviour needs a test. A build plus an existing message-screen test is enough to confirm the fragment still wires both clients and still loads messages.